The app start test skips the splash by calling `hideSplash()` directly, so it never checks that the splash actually finishes by itself on a first start. We want the test to pass through the splash as a real user does: location permission refused, a city saved. Then it should confirm the splash fragment is gone before walking the tabs.

Today `AppStartTest` checks the tab count and the cinemas tab title, then calls `activity.hideSplash()` to force the splash away before selecting each tab. That skips the real first-start flow. The splash asks for location, waits for background work and saves a city, and none of that runs. A bug in the flow would go unnoticed, because the test removes the splash by hand. `MainScreensTest.startMain` does the same, with looper idles around the call.

I want one shared helper on `TestPionerApp` that both tests use. It answers any new permission request with denied and advances the main looper in 100 ms steps. It sleeps briefly so background threads can progress, and it stops once `R.id.splash` has no fragment. The loop is capped at 300 rounds so a stuck splash cannot hang the test. Once the helper returns, the test must assert that `findFragmentById(R.id.splash)` is null. Otherwise a capped loop would pass silently and the tab checks would run over the splash.